The card-state classes get their applet and remote-offer callbacks from packages with unclear short names (`oo`, `or`). The status enum they pass around is called `Api33Helper`, a name that says nothing about what it holds: installation and eligibility states such as NOT_INITIALIZED and INITIALIZED_EXTERNAL_CARD. This makes the state code hard to read and the public types hard to find. The callbacks should come from SDK packages named after their feature. The status type should carry a name that describes it. Behaviour must stay exactly as it is.

In `AppletSelectionState`, `onHceActivated` stores `VALIDATION_MODE = true` under "HCE" before reporting success. `onSetAppletError` logs the status through `status.name` and then calls `callback.onResult(EntryPoint.SET_APPLET_ERROR, cause)`. Both take the status as `Api33Helper`, and the callback interfaces are imported from `oo` and `or`. Neither name tells a reader what the thing is. The enum is really an eligibility/installation status, and the callbacks belong with the applet and the card-operation SDK features. I'll give the enum the name `EligibilityStatus` in the same `common.entrypoint` package. `GetAppletCallback` and `SetAppletCallback` will live under `com.cysafen.sdk.ugap.applet.callback`, and `RetrieveRemoteOfferCallback` under `com.cysafen.sdk.ugap.start.operation.card.callback`.

I could add a typealias or keep thin forwarding types in the old packages, but that would leave both names in circulation and keep the confusion alive. A clean rename across every user is better. That means the other applet states and the ESE, external-card and SIM not-ready/ready states, which write `NOT_INITIALIZED` or `INITIALIZED_EXTERNAL_CARD` into `CARD_STATUS_INSTALLATION`. It also means the `StatusAndCause` and `StatusReport` holders, whose fields are typed with the status enum, and any further files that still import from the old packages.

The enum constants keep their names, so the `status.name` log text stays the same. Values written to preferences should also be unaffected, as long as `PreferenceStore` serialises enums by constant name. I still need to check that, because a type-qualified form would break values already stored on devices. Java or reflective callers of the old type names need a search as well. A test should confirm that setting HCE still writes the preference before `onSuccess`, and that the error path still delivers `SET_APPLET_ERROR` with the original cause. It should also check that a stored `NOT_INITIALIZED` reads back correctly after the rename.